A recommended video whose cover URL is an empty string breaks the home screen's recommendation list. It should still appear with its title and the placeholder picture. Users see such entries whenever the config leaves a cover blank, so the list must cope with it.

Right now the recommend adapter's onBindViewHolder hands the image URL from the bean straight to Picasso. Picasso probably rejects an empty string path with an exception instead of treating it as "no image". A null path, by contrast, makes it show the placeholder and skip the request. So the fix in HomeRecyclerViewRecommendAdapterCpaV2 is to pass null when the URL is empty. The placeholder and error drawables and fit() stay the same. I prefer that to filtering such videos out of the list, because the entry, its title and its click action are still valid. Only the picture is missing.

The test in HomeRecommendTest blanks the first seeded video's cover. It opens home and restores the cover in a finally block, so the shared seed stays clean for later tests. It then asserts that recyclerView_recommend still shows that video's video_title, which pins down that binding no longer breaks on an empty cover.